When the server rejects a request with its own error, such as a refused login, subscribers get only a generic network-error callback with a message and no code. They cannot tell a server-reported failure from a connection problem. Server errors should reach them with the server's code and message.

Right now YoucanSubscriber.onError prints the stack trace, turns the throwable into an ApiException through ExceptionEngine.handleException, and always calls onNetError with just apiException.message. The code is thrown away, so a caller such as the login screen cannot react to, say, 1001 for a wrong password differently from a dropped connection. I will branch on the original throwable. If it is a ServerException, I call onServerError with apiException.code and apiException.message. Anything else keeps going to onNetError as before. I check e rather than the ApiException because the engine wraps everything into ApiException, so only the raw throwable tells the two cases apart. This probably relies on handleException copying the code over from a ServerException, which I should confirm.

onServerError probably needs to be declared as a callback on the subscriber if it is not there already. Existing subclasses that implement only onNetError must still compile, or they need updating. I also need to check which of them should now handle server errors. A test against the local server should log in with a wrong password and assert that onServerError receives "1001 账号或密码错误" and that onNetError is not called.